The popup menu of external commands, for example the telephone's "Call", does not open on a right-button press. The menu is supposed to appear at the press position when the user right-clicks the component. Without it, users cannot pick a command, and the test has to fake the press with a meta modifier.

The mouse adapter in AbstractExternalCommand opens the menu only when evt.isMetaDown() is true. The comment assumes AWT sets the meta modifier on a right-button press. In practice a right-button press here arrives with only the button's extended mask set, so isMetaDown() is false and the menu never shows. The existing test hid this. It dispatched a MOUSE_PRESSED event with META_DOWN_MASK set by hand and then clicked the item with a Robot.

I will test the button itself with SwingUtilities.isRightMouseButton(evt), which checks the right button's extended mask. I will not add more modifier checks. The file header also has to say right mouse button instead of meta modifier. In the test, the Robot sequence and its Point/Robot imports give way to a popup helper on the telephone field that selects "Call". The test should pin down that a plain right-button press opens the menu and that choosing "Call" launches the tel: command after the e-mail's mailto:.